The splash screen fragment no longer fits the project's injection setup. It still injects the old network-state live data type, and it extends a Hilt-generated base class instead of the project's own injection base. Splash should receive the config provider its siblings already use, so the build and injection stay consistent.

Right now SplashFragment extends Hilt_SplashFragment and injects a field named networkStateLiveData typed as NetworkStateLiveData. The splash package's members-injector class, like the one in home, already imports common.ConfigProvider. So the fragment's field type probably no longer matches what gets injected. I'm retyping the field to ConfigProvider and swapping the import. I'm keeping the field name for now, because every use inside the fragment still refers to networkStateLiveData, and renaming it would spread the change further. I still need to check that those call sites only use members ConfigProvider actually exposes.

For the base class I'm switching to SplashFragmentHiltBase. It injects through a new SplashFragmentComponent interface that has an inject(SplashFragment) method. The @AndroidEntryPoint annotation stays in place. Whether the annotation and the hand-rolled base both try to inject still needs a look. While I'm in the injector files I'll also split the glued import lines. A test should confirm that the splash fragment starts with a non-null ConfigProvider injected.